Several node tests each build their own STAMP/TCP client to the locally started node, repeating the same setup of properties, configuration, adapter creation, output wiring, init and start. The copies have already drifted: one test sets no source or destination address. Tests should get a started STAMP client from one shared place, so they all connect the same way and later fixes only need making once.

In MarketDataNodeTest, logon builds a TcpSTAMPClientAdapterProperties with the session as source address and "IBUS" as destination. It points a ClientAdapterConfigurationImpl at the loopback address on the stamp.port system property, creates the adapter through ClientAdapterFactory, routes output into the queue, calls init and start, and then sends the logon. KernelNodeTest has the same block, but with an anonymous BaseInvokationService as its output. ExecutionNodeTest leaves out the properties completely. LocalNode already holds the node's shared test support, so I'll give it a static stampClient(session, queue) that does this setup once and returns a started client. Each test keeps its own part: the logon here, and KernelNodeTest's list of clients to close.

In this file, logon shrinks to one call followed by the unchanged logon message. The three messaging imports go because nothing else here uses them. KernelNodeTest used to start the client after adding it to its list, so now it starts first, which probably makes no difference. ExecutionNodeTest will now get a "TRADER" source address and "IBUS" as destination, which it never had. Its test should be run to confirm the logon still gets a LogonResponse, and the market-data tests should still log on with both passwords.